In the mapper implementation for user farms, the `toEntity` method names its incoming DTO `userFarm` and the entity it builds `userFarmEntity`. Elsewhere in the same class, `userFarm` means the entity, for example in `userFarmCountryId(UserFarm userFarm)`. Reading `toEntity` next to those methods is confusing, because the same name points at a DTO in one place and an entity in another. I want `toEntity` to follow the naming the rest of the class uses, so it reads clearly and is easy to review. Mapping behaviour must not change.

Right now `toEntity(UserFarmDTO userFarm)` returns null when the DTO is null. Otherwise it creates a `UserFarm` named `userFarmEntity` and copies fields across. It resolves country, state and app user through the `userFarmDTOToCountry`, `userFarmDTOToState` and `userFarmDTOToAppUser` helpers. It copies the audit fields, id, planting date, plot name, coordinates, inter-row, distributor name, status, pincode, city, street and district directly. It converts market type and soil type with `MarketTypeStringToEnum` and `TypeOfSoilStringToEnum`. It delegates seed variety, previous crop and irrigation to their own mappers through the fluent `seedVariety`, `previousCrop` and `irrigation` methods. The logic is fine. The problem is only the names.

The mismatch comes from the class's own conventions. The helper names already say that the thing passed in is a `userFarmDTO`, and private methods such as `userFarmCountryId(UserFarm userFarm)` use `userFarm` for the entity. Inside `toEntity`, the DTO takes the entity's usual name and the entity gets a suffix that appears nowhere else in the part I'm touching. Someone scanning a line like `userFarmEntity.setCity( userFarm.getCity() )` has to stop and work out which side is which. That is exactly the kind of slip that lets a swapped argument go unnoticed in review.

I'll rename the parameter to `userFarmDTO` and the local to `userFarm`. Every call then reads as entity-setter on the left and DTO-getter on the right, and the helper calls become `userFarmDTOToCountry( userFarmDTO )`, which reads naturally. The other option is to keep the parameter and rename the local to something like `entity`. That would still leave `userFarm` meaning the DTO in this method and the entity elsewhere, so it doesn't fix the inconsistency. Renaming the parameter is the only version that lines up with the helper names.

This is purely local. A Java parameter name is not part of the method signature, so callers of `toEntity` and the `UserFarmMapper` interface are unaffected. Nothing outside the method body references the local. I do need to rename every occurrence inside the body, including the null check, the three helper calls, all the getter calls and the final return. Any single miss would either fail to compile or, worse, pick up a different variable if one with that name happened to be in scope. No field or other variable called `userFarm` or `userFarmDTO` appears in the method, so I don't expect shadowing. It is still worth confirming the class has no field with either name. Whether the interface declares its own parameter name is also worth a glance, just so the two match.

One edge case to keep in mind is that this class may be regenerated from the `UserFarmMapper` interface by the build's annotation processing. If so, a hand edit here could be overwritten. I should check how this file is produced before committing. If it is regenerated, the durable place to express the naming is the interface's parameter name. I'm not assuming either way, but the edit itself is correct regardless.

Since behaviour is unchanged, no new test is needed. A mapping test for `toEntity` is still the right safety net. It should pass a fully populated DTO and assert that each field on the resulting entity equals its source, including the enum conversions and the nested seed variety, previous crop and irrigation. It should also check that a null DTO yields null. If such a test already exists, it should pass untouched.